The message handlers in CruiseActivity and several other screens switch on bare numbers such as 143–146 and 120. It is impossible to tell what each case means without looking up the sender. A mismatch between a sender and a receiver is easy to create and hard to spot. The cases should read as named message types from the shared user data class, and each case should keep its current behaviour.

In CruiseActivity the handler switches on a command value. Case 145 counts the cruise map list entries. Case 146 rebuilds mCruiseData and resets mCruisePosition to -1. Case 143 adds a preset when the cruise holds fewer than 8 points. Case 144 removes the selected row. Case 120 deletes the character before the cursor in mAddEdit. None of these numbers says what it is, and the same 120 appears in BasicSettingActivity, ChangeDevInfoActivity and MediaFileActivity for the "string not allowed" case. I want one named constant per message code in UserData, the class that already holds shared state, so senders and receivers refer to the same symbol. Defining local constants in each activity would just duplicate the numbers again.

The constants must be compile-time final ints, or the switch cases will not compile. Their values have to equal the old literals exactly, because the senders, probably including native callbacks, still send the raw numbers. Senders that build messages in Java, such as FileActivity setting msg.obj, should switch to the same names. A check worth pinning down is that each UserData constant equals its former literal, for example Cruise_add_preset is 143 and String_Is_Not_Allow is 120.